The decode, encode, byte-conversion and split helpers in StringCodec each copy `CodecConfig.enabled` into a local at the start, but the local has a different name in each method: `carry`, `bl` or `enabled2`. None of these names says what the value is, and `carry` suggests an arithmetic carry bit. That makes the branches that depend on the flag hard to read and review. The local should have the same clear name in every method, and nothing else should change: the output, the flag handling and the shared counter must stay exactly as they are.

Four methods in StringCodec read `CodecConfig.enabled` once into a local boolean and then branch on it, all but `charsToBytes` many times: `decodeUtf8`, `encodeUtf8Chars`, `charsToBytes` and `splitOnChar`. The local decides the starting value of the loop-state integers (`n`, `n2`) and whether each decode or encode branch leaves early with `continue` or `break decode`/`break encode`. In `decodeUtf8` it also decides whether `CodecState.count` is incremented. In `splitOnChar` its negation is written back to `CodecConfig.enabled` when `CodecState.count` is non-zero.

The naming is the only problem. In `decodeUtf8` the local is `carry`, which reads like a carry bit in a numeric routine and invites a wrong mental model of the UTF-8 branches. `encodeUtf8Chars` and `splitOnChar` use `bl`, and `splitOnChar` also has a nearby `bl2` with an unrelated job. `charsToBytes` uses `enabled2`, which hints at a clash that does not exist, since the field is always qualified as `CodecConfig.enabled`. A reader has to confirm in every method that the opaque local is just the config flag.

I will name the local `enabled` in all four methods and change every use to match. I am considering, and rejecting, inlining `CodecConfig.enabled` at each use. The field is static, mutable and non-final, and `splitOnChar` assigns to it, so reading it once and keeping a snapshot may matter. Inlining could change behaviour if the field changes partway through a call. A pure rename keeps the snapshot and is trivially behaviour-preserving. I also leave `bl2` in `splitOnChar` alone. It is the loop-continue condition, not the config flag, and giving it a better name is a separate decision that should not be mixed into this one.

Shadowing and collisions are the edge cases. Before renaming, I need to check that no other local, parameter or field reference in these methods is already called `enabled`. In the parts I am touching, the only `enabled` is the qualified static field, so the rename should not capture anything. The write-back in `splitOnChar` then reads as `CodecConfig.enabled = !enabled`. That assignment is still unambiguous because the left side is qualified, but I will look at it once more so a reader does not mistake it for a self-assignment. The decoding and encoding expressions, masks and surrogate handling stay exactly as they are. Any questions about that logic belong in their own change, not in a rename.

Nothing outside this file should need to change, because these are method-local names and the public signatures are untouched. It is still worth a quick search for other methods in the class that use the same snapshot pattern under yet another name, so the convention ends up consistent.

Tests should show that behaviour is identical with the flag in both states. That means round-tripping ASCII, two-byte, three-byte and surrogate-pair text through `encodeUtf8Chars` and `decodeUtf8`, checking `charsToBytes` output, and checking that `splitOnChar` returns the same pieces, including a trailing segment. The tests should also pin down the side effects. `decodeUtf8` increments `CodecState.count` only when the flag is on, and `splitOnChar` toggles `CodecConfig.enabled` when the count is non-zero. Because of this shared static state, the tests need to reset the flag and the counter between cases so that their order does not affect the results.